The snippet view no longer builds against the reworked formatting and text libraries. The area calculator has moved from the old geo package to a geometry package. The date formatter no longer takes values through `value(...)`. The string template builder has dropped its named placeholder methods such as `withPrice`, `withValue` and `withResource`. The view has to compile again and show the same text as before: the story date, "from" prices, and distance-from-here, with the not-available abbreviation when there is no start location.

Today OoiSnippetView2 imports AreaCalculator from com.zendelix.geo. A story's region line comes from `dateFormatter.value(lastModifiedAt).format()`. The price, distance and fallback lines are built from `formatString(...)` followed by `withPrice`, `withValue` or `withResource`, then `build()`. The libraries under these calls have been reorganised. AreaCalculator now lives in com.zendelix.geometry. The date formatter's entry point is `format(...)`. The builder takes positional arguments through `append` for plain values and `appendRes` for string resources. Sibling views such as CommentViewHolder, SkiResortSnippetView and CategoryInfoView are being moved the same way, so the named-placeholder style is gone across the board and not just here.

The fix is a direct mapping. For the story date I call `dateFormatter.format(...)` and keep the trailing `.format()`, because `format(...)` probably returns the same intermediate object that `value(...)` did. CommentViewHolder chains it the same way. The price and the measured distance go through `append`. The not-available case uses `appendRes` so the resource is still resolved by the builder and not by me. One argument becomes one positional argument, so each template string still gets its placeholder filled.

The edge cases stay as they are. The STORY branch still dereferences `getMeta().getTimestamp()` as the comment says. The price line is still guarded by a null check on both priceInfo and its text. The distance line still branches on startLocation being null. I should check that formatString's return type really exposes `append` and `appendRes`, and that the other snippet subclasses compile. A test should check the rendered text for a story date, for a price, and for a distance both with and without a start location, comparing it against the expected template output.